SetValueSuspend in app.chat2 types its captured notifStyleFlow as the unclear type S.Z_2 and implements the raw Function2. That makes the class hard to read and to call alongside the rest of the package. Its captured state should use the real Compose state type, and Function2 should be given type arguments.

SetValueSuspend is a SuspendLambda that captures notifStyleFlow and a String style. The constructor passes 2 to super, so invoke takes two arguments. Today the field and the constructor parameter are typed as S.Z_2, whose meaning is unclear. The class also implements raw Function2. Sibling classes in app.chat2, such as SyncExactAlarmState, are being moved to androidx.compose.runtime.MutableState in the same way, and this one should match so that callers pass real state holders. The field is named like a flow, but it holds a mutable state value that the block sets. I type it as MutableState rather than the read-only State because the block has to write to it.

I import MutableState and change both the field and the constructor parameter. I declare Function2<Object, Object, Object> so the raw type goes away without narrowing what invoke accepts. The create and invokeSuspend bodies probably need a check that any casts or setValue calls still compile. Every call site that builds SetValueSuspend has to pass a MutableState. A test should confirm that invoking the block stores style into the captured state.